ApiError has piled up duplicate ways to do the same thing. It has several factories that all build an error from a code, and several getters that return the same field under different names. Callers are inconsistent and readers cannot tell which name is meant. We want a single factory and clear accessors, with every caller using them.

ApiError currently exposes fromCode plus forCode and create, which just delegate to fromCode. There are also getStatusCode and getErrorCode returning code, getErrorMessage duplicating getMessage, and four boolean getters (isRetryable, isDismissible, isCancelable, getDetail) that all return showContactCare. Those boolean names are misleading, because none of them describes what the flag means. I'll keep fromCode as the one factory and drop the aliases. I'll collapse the boolean getters into one accessor named for the flag, showsContactCare. Adding more aliases or deprecating them would just keep the confusion alive.

That means every caller has to move over. In SignUpPresenter, both showError calls switch from forCode to fromCode, with the same codes passed through. AddressUpdatePresenter needs the same switch, and SettingsPresenter needs to switch from create to fromCode. Callers of the removed getters elsewhere still need a look, because any leftover reference will fail to compile. A test should pin down that fromCode carries the code, message and contact-care flag the aliases used to produce.